In the volunteering declaration form, a fractional hours value is displayed differently from how it is stored. For example, "2.5" displays as "2", but "3.5" displays as "4", while the saved whole number is truncated. The displayed figure should always match the stored one, so fractions should simply be dropped.

The number field's DecimalFormat has grouping turned off and maximumFractionDigits set to 0. It leaves the rounding mode at its default, which is half-even. The value that actually gets kept goes through toInt() below, and that truncates toward zero. So the two paths disagree. Something like 2.7 shows as "3" but is kept as 2, and half-way cases flip depending on parity. The old comment even documents the half-even behaviour, so the mismatch was probably just never noticed.

The fix that keeps everything else as it is: set roundingMode to RoundingMode.DOWN on the formatter. DOWN truncates toward zero, which is exactly what toInt() does, negatives included, whereas FLOOR would diverge there. I'd rather change the display than start rounding in the stored value, since changing the stored value would alter saved data. This needs the java.math.RoundingMode import, and the comment must be rewritten. A test should format 2.7, 2.5 and 3.5 and check the output equals toInt() of each.